The profile screen's view fields have generic, numbered names such as relativeLayout1, imageView33, linearLayout4 and textView15. Nothing in the names says which row or label each one is: avatar, username, nickname, mobile, email, password, account binding, or the selected exam category title. Anyone changing this screen has to cross-check the layout file to work out what they are touching, which slows work and invites mistakes. Please give these fields names that describe what they hold. Behaviour, layout resources and view IDs must stay exactly as they are.

Right now ProfileActivity declares a set of fields named after whatever the layout editor produced. In onCreate it binds relativeLayout1 and imageView33 and then calls loadAvatar, which passes imageView33 to SysUtils.loadAvator. Next come linearLayout1 with textView1, linearLayout2 with textView2, linearLayout4 with textView4, linearLayout5 with textView5, then linearLayout6 and linearLayout7, each with a click listener. From the listeners and from updateProfile I can tell what each one is. linearLayout2 opens ProfileNicknameActivity, linearLayout4 opens ProfileMobileActivity, linearLayout5 opens ProfileEmailActivity, linearLayout6 reads login_username for the password flow, and linearLayout7 opens ProfileBindActivity. updateProfile fills textView1, textView2, textView4 and textView5 from the username, nickname, mobile and email preferences. textView15 shows catTitle, both when a category comes back in a result bundle and when the exam object is parsed from the server response.

The problem is only readability. The code works, but a reader must rebuild this mapping every time. I'll rename the Java fields to avatarLayout, avatarImageView, usernameLayout, usernameTextView, nicknameLayout, nicknameTextView, mobileLayout, mobileTextView, emailLayout, emailTextView, passwordLayout, bindLayout and catTitleTextView. Each name follows what the surrounding code already does with that field.

I could also rename the view IDs in the layout XML so R.id.relativeLayout1 becomes something descriptive too. I'm choosing not to. That means editing the layout resource and checking that no other class or layout refers to those IDs, and that is a wider, riskier change than this one needs. So the findViewById calls keep their current R.id values, and only the Java side changes. The odd pairing of a descriptive field with a numbered ID is acceptable for now. linearLayout8 keeps its name, because nothing in this file tells me what it is for, and guessing would make the name misleading.

The main risk is a reference I miss. Every use has to move to the new name: the click listener calls, loadAvatar, the four setText calls in updateProfile, and both places that set the category title. Since these are fields, any leftover old name fails to compile, so the compiler acts as a complete check inside the class. One thing I still need to look at is where catTitleTextView gets assigned. The old textView15 is used in two places, but I haven't confirmed that it's bound with findViewById anywhere in onCreate. If it isn't, those setText calls could throw, and renaming the field won't change that either way. I'll keep that separate from this rename. The same applies to linearLayout8.

Nothing outside this file should need changes, because the fields are package-private members used only here. Still, I'll search the project for the old names in case anything reaches into them. Resource IDs, preference keys, request codes and the permission request all stay the same.

As for tests, a pure rename should leave behaviour unchanged, so a successful compile is the main proof. A simple UI check is worth having anyway. It would launch the screen, confirm that username, nickname, mobile and email show their stored values, and confirm that tapping the nickname, mobile, email and bind rows opens the right activities. It would also confirm that the category title updates after a category is chosen. That pins down that each renamed field is still bound to the same view as before.